The binding inflater for the safety disclosure sign fragment calls a superclass constructor with four arguments, and that form probably no longer matches the function-reference base class in the Kotlin runtime the project builds against. The class needs to build again and still describe FragmentSafetyDisclosureSignBinding.inflate correctly.

Right now the SafetyDisclosureSignBindingInflater constructor passes arity 1, the FragmentSafetyDisclosureSignBinding class, the name "inflate" and the JVM signature string to super. The comment says the arity and signature must match FragmentSafetyDisclosureSignBinding.inflate, and that part is already correct. The problem is probably the shape of the call: the runtime's function-reference base class appears to expect an explicit receiver and a trailing flags int. Sibling inflaters are moving to the same constructor shapes, so this class should follow.

I'll use the six-argument form: arity 1, CallableReference.NO_RECEIVER, the owner class, "inflate", the unchanged signature string, and flags 0. This is an unbound reference to a static-style inflate, so NO_RECEIVER is the right receiver. The five-argument form without a receiver, which another inflater uses, would probably work too. I prefer stating the receiver explicitly, matching GarreVioDetailBindingInflater. The arity, name and signature stay as they are. Other inflaters with the old four-argument call still need a check. A test should confirm that the class constructs and that invoke still inflates the binding.